The shared helpers for loading indicators, permission requests and message dialogs each offer several names for the same action. Loading is shown through `show`, `showLoadingDialog` or `showUploadLoading`, and hidden through `dismiss` or `dismissUploadLoading`. Dialogs are opened through `showConfirmDialog` or `showTipDialog`, and permission requests start with `with`. Call sites across screens, including the service pager fragment, pick among these at random, so the code is hard to read and easy to misuse. Each helper should have one consistent name per operation, and every caller should use it, with no change in what users see.

This fragment calls the helpers under names that differ from the rest of the app. `checkConsultationStatus` opens the spinner with `LoadingUtils.show(getContext(), false)` and closes it with `LoadingUtils.dismiss()` in both `onSuccess` and `onFailure`. The request flow earlier in the class also calls `dismiss()` after clearing `requesting`, on the success path and on the failure path. The video-connect path shows "请稍候..." with `LoadingUtils.show(activity, "请稍候...", false)`. The go-server click starts with `PermissionUtil.with(getActivity())`. Both the overlay-permission prompt and the audio/video-permission prompt go through `DialogHelp.showConfirmDialog`.

Elsewhere the same operations go by other names. `LevelApproveActivity` uses `showLoadingDialog`, `showUploadLoading`, `dismissUploadLoading` and `showTipDialog`, and `JKOrderCenterActivity` uses `showLoading` followed by a separate `setCancelable` call. The helpers have grown parallel entry points that probably do the same thing. I want one name per operation: `showLoading` and `dismissLoading` for the spinner, `showMessageDialog` for the one- or two-button message, and `getItem` as the permission builder's entry point. `LevelApproveActivity` already calls `dismissLoading`, which suggests that name is the one to settle on.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched, but it keeps the confusion I am trying to remove, and new code would keep picking names at random. I prefer to move every caller over in the same change so there is exactly one vocabulary. Whether the old names are then deleted from the helpers depends on whether anything else still calls them, and I still need to check that across the project.

The main risk is a silent change in behaviour, so this has to stay a pure rename. Both `showLoading` overloads this file needs must exist with the same meaning: the one taking (Context, boolean) and the one taking (Context, String, boolean), where `false` is the cancelable flag. `showMessageDialog` has to accept the form without an activity used here: message, empty cancel text, "打开设置", listener. Another caller passes the activity first, so that form must work too. An empty cancel string must still produce a single-button dialog. The `onConfirm` branches must still reach `PermissionUtil.openPermissionSetting()` or the overlay settings screen. `getItem` must return the same builder, so the chained `addPermission` calls keep working. In `checkConsultationStatus`, the loading must still be dismissed on both callbacks before the JSON parsing and the "200102" handling. The ordering around the detached-fragment check, where `requesting` is cleared and the loading dismissed before the view check, must also stay as it is.

The rename does not stop at this fragment. `LevelApproveActivity`, `JKOrderCenterActivity`, `GetBackPayPwdInputNewConfirmActivity` and other files change together with it. The pay-password screen also moves its `KeyboardUtil` calls from unclear single-letter names to descriptive ones such as `isShow` and `showKeyboardLayout`. That change belongs to the same clean-up, even though this fragment does not use the keyboard helper.

Since behaviour should not change, the first check is that the whole project compiles against the helpers' final signatures. Beyond that, a test should confirm that the spinner in `checkConsultationStatus` appears and is dismissed on both success and failure. It should confirm that denying permissions shows the settings prompt with the "打开设置" button, and that confirming it opens the permission settings. It should also confirm that on Android M and above, with overlay permission missing, the user gets the overlay prompt instead of the video consult starting.